The card list adapter, like several other list adapters, refers to its row layout, view ids and bank icons only by raw integer literals. These numbers are unreadable, nobody can tell which layout or drawable is meant, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the numbering shifts. The wanted outcome is that every resource reference in these adapters names its resource, so the code is readable, is checked at build time and survives changes to resources.

In `CardAdapter.getView`, a new row is built by inflating the layout identified by 2130903134. The code then looks up five child views by ids in the 2131166057–2131166061 range: the icon, the type name, the card number, the default tag and the authorized tag. Further down, the icon background is chosen from three drawable literals by `getCardType()`: "1" gives the CCB icon, "4" the ABC icon, and everything else the 巾帼卡 icon. The numbers are the generated values of the project's resource constants. Nothing ties them to the resources they are meant to reference, so any regeneration of those values can break the screen without a compile error.

I'll import `ralderix.user.R` and replace each literal with its named constant. The layout becomes `R.layout.item_card`. The views become `R.id.item_card_icon`, `item_card_type`, `item_card_number`, `item_card_default` and `item_card_authorized`. The drawables become `R.drawable.card_ccb`, `card_abc` and `mine_card_power`. I could instead pull the numbers into local static final fields, but that only gives the same fragile values a name and does not tie them to the resources. The card-type branching, the tag/holder reuse and the casts stay as they are. This should be a pure mapping change with no behaviour shift, provided each name matches the old number.

The same drawable ids appear in `CardAdapter2` and `CardSelectAdapter`, and other adapters such as merchant and order lists use literals too. I'll convert those in the same way and check that the names exist in the resource XML. A test should inflate a row for card types "1", "4" and some other value. It should check that every holder field is non-null and that the expected icon is applied.